The settings action that builds the support email and other settings intents still depends on the project's own unit value and string trim/replace helpers, while the Kotlin code around it now uses the Kotlin standard library directly. This class needs to build and behave the same against kotlin.Unit and the stdlib string functions, so that its invoke result is the Unit that Kotlin callers expect. The mail subject and body encoding and the device line must stay exactly as they are.

SettingsIntentAction implements Function0 and, in invoke, takes its unit value from UnitValue.INSTANCE, probably to return it. For the support email it trims the "manufacturer model" string with StringTrimKt.trim. It then URL-encodes the subject and body and uses StringReplaceKt.replace to turn the "+" that URLEncoder makes for spaces into "%20". Related classes such as ReadyStateCollector and RepositoryContinuation are moving to kotlin.Unit, Continuation, SuspendLambda, ContinuationImpl and ResultKt, and AppLockManager now exposes stateKey and its state flows through @JvmField. The local helpers are probably going away, and whether anything else still uses them needs a look.

I'll switch to kotlin.Unit.INSTANCE and call kotlin.text.StringsKt directly, rather than keeping thin local wrappers around. trim takes a CharSequence and returns one, so I cast the concatenated string and keep the toString call. replace takes an ignoreCase flag. I pass false so the match stays a literal, case-sensitive replace of "+". A literal plus in the input is already %2B after encoding, so, as the existing comment says, only spaces are affected. The stdlib trim strips characters that count as whitespace, which should match what the device line needs.

A test should check that invoke returns Unit.INSTANCE. It should build the mailto for a subject and body that contain spaces and a literal "+". Spaces must come out as %20 and the plus must stay %2B. It should also check that a Build.MANUFACTURER or MODEL with stray spaces gives a trimmed "Device:" line.